This activity, which lets a merchant change their entry type, and the entry activities it opens use short, cryptic names for the page-routing library. The route annotation is `d_2`, and navigation is a chain like `i().c(...).a0(...).i0(...).D()`. Nobody can tell from reading it what each call does or which extra type is being put, so it is hard to maintain. I want these places to use the routing library's readable public API. The route paths, extra keys and values must stay exactly as they are, so navigation between the entry screens keeps working.

Right now this activity imports `c.a.a.a.c.b.d_2` and registers itself with `@d_2(path = "/navigateTo/PbModifyEntryTypeActivity")`. Its three open handlers each call `c.a.a.a.d.a_2.i().c(path)`, then `.a0("entry_type", 1)`, then `.i0("type_modify", info)`, then `.D()`. The `info` argument is `entryInfo` only when `merchantType` matches the target screen: "03" for BaseInfoActivity, "02" for UnitBaseInfoActivity, "01" for NaturalBaseInfoActivity. Otherwise it is null. The names are unclear. From how they are used, they line up with ARouter's `@Route`, `getInstance()`, `build()`, `withInt()`, `withSerializable()` and `navigation()`. In the sibling activities, `f0` is used with parcelable category objects, which points to `withParcelable`.

I switch the annotation to `com.alibaba.android.arouter.facade.annotation.Route` and write each navigation chain as `ARouter.getInstance().build(path).withInt(...).withSerializable(...).navigation()`. I keep the route path strings and the extra keys character for character. I don't want to add a helper or wrapper, because the goal is readable calls at the call site. I use the fully qualified `ARouter` name inline so it matches the same rewrite in the other activities.

The main edge case is the null `info` when a different type is picked. It has to go through `withSerializable` as null, just as before, so the target screen still sees no stored entry. How the receiving activities read `type_modify` and `entry_type` probably doesn't change, but it still needs a look. I also have to be sure `a0` really is an int put and `i0` a serializable put. If I map them wrongly, the receiver would read a default value without any error.

The same rewrite has to reach PbUnitBaseInfoActivity, PbEnterBaseInfoActivity and ZftEnterBaseInfoActivity. PbUnitBaseInfoActivity and PbEnterBaseInfoActivity also use Glide's `DiskCacheStrategy.c` with `.d()`, which becomes `DiskCacheStrategy.DATA` with `centerInside()`, and PbEnterBaseInfoActivity uses `ButterKnife.a`, which becomes `bind`. A test should check that tapping each type opens the right path with `entry_type` 1. It should also check that `type_modify` carries the entry only when the merchant's current type matches, and that this page still resolves by its own path.